The nearest-course tile on the home feed no longer compiles against the current declarative view-model library and the reworked tile models. The button composable now takes its model under a different parameter name, and button labels come from the button's content rather than a localized text accessor. The tile content also needs to be reachable from the rest of the home module so that the home screen can render it. The tile should look and behave exactly as it does today.

The tile composable is private today. It hands `tile.leftActionButton` and `tile.rightActionButton` to `VMDButton` through a `model` argument, and it reads each label with `.text.getString()`. The button API in the version of the trikot library we build against now expects `viewModel`, and the label lives in `content.text`. So this file breaks on both calls. The layout around them stays as it is: the weight split, the 8dp clip, the 42dp height and the white 12sp text. I only rename the argument and switch the label source. The label still comes from the same button model that is passed to `VMDButton`, so text and action stay paired, as the existing comment says. I also widen the function from private to internal. The home screen composable in the same package probably needs to call it when it renders the feed list, and internal avoids making it public outside the module.

Other parts of the project move with this. Tile factory signatures now take a nullable `HomeNavigationDelegate` provider, and tile and ad constructors rename `id` to `identifier`. Neither should affect this composable. Still, I should check that `NearestCourseTile` exposes the two buttons under the same property names after the factory changes. It is also worth checking whether `content.text` can be empty before navigation data arrives. A test, or at least a preview check, should confirm that each button shows its own model's label and that clicking triggers that model's action.